Several Compose lambda holder classes store their captured state delegates in fields whose names begin with a dollar sign, such as `$expanded$delegate`. That prefix is awkward to read and out of line with the other fields next to them, like `chips` and `onChipClick`. The wanted outcome is consistent field names without the leading dollar sign. Behaviour must stay exactly the same.

`PathChipsSurface` keeps the chip list, the click callback and a `MutableState` field named `$expanded$delegate`. In `invoke` it passes all three unchanged into a new `PathChipsRow`, which builds the chip column inside a rounded Material3 surface. Its sibling fields use plain names, so the leading dollar sign stands out. It also makes the code harder to search and to grep in the shell. I want to rename the field to `expanded$delegate` and keep the `$delegate` suffix, since that suffix still tells the reader the field holds the backing state of a delegated property. Stripping the name down to `expanded` would lose that hint.

The field is package-private and read only inside its own class. The constructor assignment and the argument passed to `PathChipsRow` both need updating. `PathChipsRow` also has to rename its own field and the local read in its column body at the same time. I am applying the same rename to the dialog content classes, `ViewModelFactoryProvider` and `TabVaultsButtonContent` so the convention is uniform. Any other readers of these fields across the project still need a search. Since nothing changes in behaviour, a compile plus the existing UI tests for chip expansion should be enough to confirm the wiring.